Several files import `app.core.network.ApiGlobals` under the alias `Gson2`. The name suggests a second Gson library or version, but it is really the shared network globals object. That makes the JSON round-trip code misleading and hard to search for. The code should refer to `ApiGlobals` directly everywhere, and behaviour must stay the same.

The welcome page combiner builds `themeColorInfo` and `globalStyleData`. For each, it serialises the raw GraphQL value with `Gson2.gson.toJson` and parses it back into a `Map` with `Gson2.gson.fromJson`, falling back to an empty `HashMap` when the value is absent. `Gson2` is only an import alias for `ApiGlobals`, so the call goes to the same `gson` instance whatever the code calls it. The fix is to drop the alias in the import and write `ApiGlobals.gson` at each use. I prefer that over renaming the alias to something clearer, because the real name is what people grep for. Removing the whole double conversion is a bigger change and not what is wanted here.

Once the import alias goes, every reference to `Gson2` in a file has to change, or the file will not compile. The CMS module parser has the same alias, so it needs the same treatment, including its comment that names Gson2. Other files probably use the alias too, and a project-wide search should find them. The resolved object does not change, so no behaviour changes. A test only needs to confirm that `themeColorInfo` and `globalStyleData` still parse to maps and default to empty when the data is missing.